On the emergency sirens screen, leaving the app and coming back breaks playback. The players are released whenever the screen goes to the background, but they are only ever built when the activity is first created. After a trip to the home screen or an incoming call, the siren buttons no longer play and can fail against released players. Any toggles that were on at that moment still show their "on" state. Returning to the screen should give six working sirens, all off, with their normal button images. The other sound screens have the same problem and need the same fix.

Today onCreate builds mp through mp5 with MediaPlayer.create, one per siren raw resource (police, fire, alarm, airraid, caralarm, alarmclock). The comments say that create hands back already prepared players, so the button handlers can call start directly. onPause releases every player each time the screen leaves the foreground, and by its own comment nothing else recreates them. onCreate is not called again when an existing activity instance resumes. So after any pause the fields point at released players. The onebpressed…sixbpressed counters and the button backgrounds also keep whatever state they had, so the UI can claim a siren is playing when nothing is.

The fix I'm making is to move player creation from onCreate into a new onResume, which pairs naturally with the release in onPause. onResume also runs after onCreate on first launch, so the initial start behaves as before without a duplicate set of players. I could instead skip the release in onPause and only pause playback. But that keeps six decoders alive in the background, and the release is clearly intentional. Along with recreating the players, onResume sets all six pressed counters to 0 and restores each button's default drawable: police, fire, ba, air, car and clock. That way the visible state matches the freshly created, stopped players. oneB through sixB must already be bound by onCreate, which is true because onCreate always runs first. I'll update the onPause comment so it no longer says players are only created in onCreate. The same restructuring applies to basssub, basssine and RandomSoundGen, each with its own resources and default images.

A test should pause and resume the activity with a siren toggled on. After resuming, all counters should be 0, every button should show its default image, and pressing a button should start a newly created player without error.